The video-to-audio submit screen does not build against the rest of the project. It refers to a file-existence helper, a dialog class and a resource-id holder under names that are unclear and do not match what the project uses elsewhere. Its confirm action also calls a presenter method under a name that needs checking against the presenter. The screen should compile and behave as before. It should check that the picked video exists, offer mp3 or wav, and ask for a file name in a confirm dialog before starting extraction. This blocks the app build and the video-to-audio feature.

Today the activity checks the chosen video with `z_2.h0(filePath)` and shows "视频文件异常或者丢失" if that fails. It then builds a `CommonDialog` for the format confirmation and binds every view and click through `R.ResourceIds.*`. None of these names is clear, and they don't match the rest of the app. The edit screens already read as `FileUtils.isFileExists` and `R.id.*` (or are being moved to them), so this screen is the odd one out. The behaviour I want to keep is plain from the surrounding code. A missing file stops `onCreate`-time setup early, so `firstFrame` stays null. Tapping mp3 or wav updates `audioFormat` and both checkbox images together. Submit opens a reused dialog whose message and input text are reset each time.

For the existence check I'll use blankj's `FileUtils.isFileExists`, which is what the surrounding code expects, and keep the same negation and early return. I won't write my own `File.exists()` check. The other screens are settling on the same utility, and sharing one helper keeps the failure behaviour the same across screens.

The dialog has to be a class with an input field, because the code calls `dialog.getInputView().setText(content)` and reads the typed name back before dismissing. That fits `InputDialog`, so I'll switch the import, the field type, the constructor call and the nested `OnDialogClickListener` reference together. If I change only some of them, the listener type won't match `setOnDialogClickListener`. The constructor keeps the same four arguments: activity, the "确认提取…格式音频吗？" message, and two nulls. I need to confirm that `InputDialog` really has that signature, along with `setMessage`, `leftBtn`, and the right-button callback the code overrides.

Resource ids go to `R.id.*` everywhere: the `@BindView` fields, the `@OnClick` array and the `switch` cases in `onViewClicked`. The generated `Video2AudioSubmitActivity_ViewBinding` has to say the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. Otherwise binding throws at runtime, naming the quoted field. Its `@UiThread` annotations should come from androidx, matching the constructors. Because the `switch` uses these ids as case labels, they must be compile-time constants in this module. I'll keep that in mind if the module is ever built as a library.

The confirm button's right-hand callback currently calls `mPresenter.convertVideoToAudio(filePath, audioFormat, inputTxt)`. The presenter is typed as `VideoToAudioPresenter`, and the activity imports `PhoneBindContract`. The method the presenter exposes for this three-argument call is probably `bindPhone`, so I'll call that with the same arguments in the same order. Before relying on it, I need to look at `VideoToAudioPresenter` and make sure `bindPhone` really starts the extraction with the path, format and name. A misrouted call here would break the feature while still compiling. The empty-input guard before `dismiss()` stays as it is.

For testing, I want a missing video path to show the toast and leave `firstFrame` null. An existing path should load normally. Selecting wav, then opening the dialog, should show the wav message even if the dialog was first built while mp3 was selected, and the input should be pre-filled with `fileName`. Confirming with a non-empty name should call the presenter once with the current `audioFormat`. The fast-repeat guard should still drop quick second taps on every button, and each bound view should resolve without a binding exception.